Some fields on the invoice line message are declared as plain Object even though their values have a known kind. The cheque number is text and the variant id is a numeric id. Callers have to cast or convert these values and cannot rely on their type at compile time. The invoice line should expose the cheque number as a string and the variant id as a long, both in its accessors and in its setters.

InvoiceLine keeps chequeNo and variantId as Object, with Object getters and setters, while neighbouring ids such as taxId, activityId and igstId are already long. This loose typing pushes casts onto every caller. The sibling message classes get the same treatment for their text and id fields: BillRecord's billNo and prefix, SaleInvoice's seriesId, LedgerEntry2's voucherNo. So I type chequeNo as String and variantId as long, and I change the field, the getter and the setter together so they stay consistent. Many other Object fields in this class remain untouched for now, because I only narrow the ones whose kind is clear.

Switching variantId to a primitive long changes the meaning of an unset value. It becomes 0 instead of null, which matches how taxId and the other ids behave. Any code that checks getVariantId() for null, or passes a boxed or string value to the setter, will no longer compile or will behave differently. Those callers, along with whatever serializes or deserializes InvoiceLine, still need a look. A test should set and read back both properties and confirm that a fresh line reports a variantId of 0 and a null chequeNo.